The view-binding classes look up their typed views through a helper with the cryptic name `Utils.e`. Other lookups in the same classes already use descriptive names such as `findRequiredView`. Nobody can tell from `e` what a call does or how it fails. The typed lookups should read self-explanatorily and match the rest of the helper's naming across all binders.

In the `AccountListHeaderViewBinder_ViewBinding` constructor, four fields are bound through `Utils.e(source, id, description, Class)`: the owner image, the owner name, the assets amount and the credits amount. The nearby comment says each lookup fails at once if the id is missing or the view has the wrong class. So `e` is really a required, typed lookup, but its name says none of that. In the sibling binders the untyped case already has a clear name, `Utils.findRequiredView`, so the typed variant should follow the same pattern: `findRequiredViewAsType`.

I would rather rename than wrap `e` in a second alias, because an alias keeps both names around. The rename is mechanical. Arguments, ids, descriptions and target classes stay the same, so behaviour should not change. It has to reach every binder that calls `e`: account list cells, bank rows, category holders, dashboard widgets, donut cards and more. The `Utils` method itself must also be renamed, which still needs a check. A test should confirm that a missing id or a mismatched class still throws, with the field description in the message.